In "Mis productos" (reached from Ajustes › Mi catálogo), a business owner cannot share a published product into a conversation. They should be able to pick one of their chats and send the product there as a message with its name and price, then see a confirmation naming the chat.

Today each product row in ProductListContent ends with a text button that marks the product as selected, and nothing else follows it. The view model is getting a `sharing` value for the product to share, and the screen will show a picker of my chats whenever that value is set. What is missing is a way to set it from the list. I want a share icon after the existing buttons, shown only when `product.status` is "publicado", since hidden or draft products should not be sent to customers. Tapping it writes the product into `viewModel.sharing` through a SetProductAction, the same kind of setter the other actions probably use. The icon goes inside a replace group keyed on that status, so composition stays stable when a product is published or hidden.

A test should open Mi catálogo as the La Espiga boss and tap the icon. The icon has no text, so the test has to find it by its position in the row, after "Borrar". It should then check that "Compartir en un chat" appears, pick the customer's chat, and check both the notice and that the customer received the message.